The ECG device number is cached and parsed using a bare "BD" string repeated across the old 24-hour ECG presenter, the other ECG presenter, the ECG activity and the ECG service. Every place should use one shared definition, so the cache key and prefix cannot drift apart.

In OldEcg24P the device number comes from Cache.create().get("BD"). If the value is not null and starts with "BD", the first two characters are dropped. Otherwise only the first character is dropped, so "BD1234" and "X1234" both become "1234". A null value leaves the device number unset. The same literal serves as both the cache key and the prefix check, and that pairing is copied into EcgOldAct, Ecg24P and EcgService. I want both uses in every one of these places to point at one constant in ble.DevManager, which already seems to be the home for device-level definitions.

Behaviour must stay the same. The constant therefore has to hold "BD", or values already cached under that key stop being found. I am leaving substring(2) as it is rather than deriving the length from the constant. That keeps the "drop one character otherwise" rule unchanged, but it quietly assumes the constant is two characters long. Whatever code writes this cache entry, probably the device picker, still needs a look so it uses the same constant. A test should check that "BD1234" gives "1234", "X1234" gives "1234", and a null value leaves the device number unset.